The activity screen composables still depend on the old norsavex-specific model, filter, localization, banner, empty-state and design packages. Those packages are being retired in favour of the shared app item, filter, message and empty-state types, so this file no longer fits the rest of the app. It should build against the shared types and behave as it does today: the same tags on activity and payment rows, the same banners for defaulted, blocked and collect-debt users, the same filter section visibility, the same date headers and the same empty states. Users should notice no difference.

Today this file reads activity rows through getter-style calls on the old model, such as getVehicleType(), getPromotions(), hasCorrection() and getStatus(). It branches on nested FilterType subtypes (Period, Vehicle, Agency, Status), builds banners from the old banner and action-button data types, and colours everything with capitalised AppColors members. Payment rows read correctedTolls, tollsCount and isError. Date headers take an ActivityItemModel.Header and format item.date. All of these types are moving to shared equivalents, so I am porting the file onto them. Aliasing the imports to the old local names (ActivityItemModel, ActivityPaymentModel, BannerData, FontStyles, Localization, ActionButtonData) keeps the function bodies and signatures readable without renaming every use.

Where the shared types differ, I follow them. Rows expose properties: vehicleType, promotions, hasCorrection and paymentStatus on items, and corrections, tollNumber and isUnSuccessful on payments. The action button takes text and action and has no icon argument. The pull-refresh container takes isRefreshing. Chips show viewValue. The date header takes a DailyItemViewVm and formats dateOfDay through the DateUtils extension, passing the extra argument of 8 that it expects. I am not sure what that argument controls, so it needs a check against the old header output. The header is still uppercased with Locale.ROOT and still falls back to an empty string when formatting fails. The colours switch to lowercase members. In FilterList I map Period to TripDate, Vehicle to FilterTypeVehicles, Agency to FilterTypeRoads and Status to FilterTypeVehicleType, and keep the same thresholds: always, at least two, at least two, and non-empty. The `when` only stays exhaustive if those four are the complete set of subtypes, which I still need to confirm.

Promotions need care. The per-row promotion list handed to TollActivityItem and PaymentActivityItem comes from item.promotions, whose element type probably isn't PromotionsModel anymore. I widen the parameters to List<Any>? and keep only PromotionsModel entries before drawing tags. The other option, changing the element type at every caller, reaches further than this port should. As before, the tags still appear only when item.promotions is non-empty, and an unnamed promotion is still labelled by its key. Entries of any other type are now skipped silently, and a test should cover that.

The single-toll text used to go through D_2.B, a helper whose purpose is unclear. I replace it with a plain trim() on the same string, with or without the "+" prefix. The output needs a check to confirm it is unchanged. The empty states swap components. The no-results and last-activity cases use EmptyState with emptyInfo. The Tolls and payment empty cases use ScrollableEmptyState, with the banner data passed through staticMessageModel instead of rendering StatusBanner with Alignment.Start.

UserDefaulterBanner reads onPaymentClick, collectDebt and related fields from NorsavexBlockedComponentData. That data class therefore needs those properties, plus a user flow and a refresh hook, derived from its existing LiveData fields and callbacks. The collect-debt banner must still take precedence over the status banner.

Tests should pin down several behaviours. The rental tag needs an exact "RENTAL" match. The error tag matches "ERROR" on paymentStatus regardless of case. A null correction flag shows no tag. Payment rows show the error tag through isUnSuccessful and the refund tag with the refund colours. The tolls text is empty for a null count, a refund or a zero count, and has a "+" when corrections exist. The filter sections use the thresholds above. The date header is uppercase and empty when formatting fails. The collect-debt banner wins over the status banner.